The VelreRa model has no accessors for several of its own fields: its id, the life-insurance information, the club list and suggested club, and the question list. Code in other parts of the app that reads or replaces these values therefore fails to build. That code also calls VelreRa through short method names such as X, L, v, W, i3, i4 and H1. Sibling models like SegurosDisponibles and ReconfiguracionVelreRa expose the same names. VelreRa needs to offer this same surface so the screens that load insurance offers, clubs and health questions compile and work again.

VelreRa already has realmSet$id and, probably, realmGet$id. It also has named getters for the boolean flags, such as getMostrarClubs, getMostrarPreguntas, getEntraReestructura, getPadeceSida, getPadeceCancer, getPadecioCancerSida, getEsMayorDeEdad and getMayor75, plus getPreguntasReconfiguracion. What it lacks are plain getters and setters for informacionSeguroVida, clubs, clubSugerido and preguntas. It also lacks a setter for preguntasReconfiguracion, a getId, and the short-named entry points the callers use. Where these names come from is unclear to me, but the callers depend on them. SegurosDisponibles and ReconfiguracionVelreRa are getting the same short names (L, v, X, W, i3, i4, H1), so I keep the meanings aligned: X returns clubs, W sets them, L is mostrarClubs, v is the suggested club.

I could repeat the field access inside every short method. Instead I make each short name a one-line delegate to a descriptive getter or setter, so the real logic lives in one place. getClubes and setSeguroVida are aliases of the same kind. getId goes through realmGet$id, matching the existing accessor pair. The other new getters read the fields directly, which follows how these Realm models already read some fields. I still need to check whether a managed VelreRa proxy actually routes those direct reads to the row. If it does not, they would return defaults.

One edge case is return types. Here v returns a primitive int, while SegurosDisponibles.v returns an Integer. Callers that treat both the same need a look for null handling. A test should confirm three things on a VelreRa: each short name returns the same value as its descriptive getter, W, Ed and re replace the lists that X, U7 and R4 return, and setSeguroVida is reflected by u0.